The address-book peer card (the card with its call and info buttons) refers to a card corner-rounding dimension under a name that probably does not match what the theme's dimens actually expose, so this part of the TV UI does not build cleanly against the current theme. The card, its outer focus border and both button surfaces should all take their corner rounding from the theme's shared card-rounding value. Focus borders then follow the same outline as the surfaces they outline, and the card stays consistent with the rest of the app's cards when the theme changes.

Right now ABPeerItemComponent reads PrilavelTheme.dimens.cardRoundingDimen in six places. It is used for the outer card's border modifier and for the Surface shape inside ABPeerItemCard. In ButtonsColumn it is used for both the border and the Surface shape of the call button and of the info button. The theme's card-rounding dimension is most likely named cardsRoundingDimen, so these references are stale. Other screens are being brought into line with the theme's real names at the same time: focus borders there move to dimens.focusedStrokeWidth with colors.primaryText, and the dialer button drops its unclear helper calls in favour of PrilavelTheme.shapes.medium and a plain BorderStroke. I'm doing the same kind of alignment here.

I could add a cardRoundingDimen alias to the dimens class so this file compiles unchanged. I'd rather not, because it leaves two names for one value and invites them to drift apart. Pointing every call site at cardsRoundingDimen keeps one source of truth. The key constraint is that each border and the surface it wraps use the identical RoundedCornerShape value. If I updated a border but missed its matching shape, the focus outline would have different corners from the filled card beneath it, and that shows on TV. So all six references have to move together, and I should search the project for any remaining cardRoundingDimen uses in other TV components.

The focus logic itself stays as it is: the onFocusChanged handlers that set isCardFocused and focusedButton, and the tvFocusable clicks. To verify, the module has to compile first. After that, a preview or screenshot check of the peer card should show the card, the call button and the info button with matching corner radii, and the focus border should sit flush on each surface when it is focused.